The gift card checkout mapper no longer compiles against the reworked channel and entity APIs. Channel data is now read through a getter rather than a property, and the cancellation policy's text field has been renamed. The mapper needs to be updated so checkout pricing and the cancellation policy still come through correctly.

Right now GiftCardCheckoutResponseMapper builds a FullPrice from two Money.of calls. Each reads the currency code from channelRepository.channelData and pairs it with totalAmount. It also builds a CancellationPolicy from the response's policy and details, passing the text under a named argument called policy. The channel repository has moved from Kotlin properties to explicit accessors, as the getChannelCode() call sites elsewhere show, so the property access no longer resolves. CancellationPolicy now calls that field summary. I'll switch both currency lookups to getChannelData().currencyCode and pass the response's policy text as summary. This keeps the mapping the same rather than reshaping the response type.

The comment still holds that Money.of throws when the amount has more decimals than the currency allows. Nothing here changes the amounts, so that risk stays as it is. A mapper test should use a stubbed repository that returns a known currency code. It should assert that both prices carry that currency and totalAmount, and that the summary and details fields hold the response's policy text and details.